On the maintenance-funds details screen there are two problems. First, when the subtotal is below one yuan, the total shows without a leading zero (something like ".50 元"), which looks broken to users. Second, tapping the report, form, company, institution or precept attachment entries crashes the screen when the record has no attachment of that kind. Amounts under one yuan should read normally with a leading "0". Tapping an entry with no attachment should do nothing instead of crashing, so users can browse any record without the app closing.

When the details load, `tvFreeAll` is set to `decimalFormat.format(detailsModle.getSubtotal())` followed by " 元". The format pattern is probably something like "#.00", which drops the integer zero, so 0.5 comes out as ".50". The fix that touches the least is to prepend "0" when the subtotal is below 1. Changing the pattern to "0.00" would be cleaner, but `decimalFormat` may be used elsewhere in this class, and I don't want to change other displays. So I'll keep the pattern and handle the total at this one call site. I still need to confirm the pattern really omits the zero, because with "0.00" the prefix would produce "00.50". Zero itself becomes "0.00", which is what we want. Subtotals are presumably never negative; if they can be, the prefix would need another look.

In the click handler, the cases for `tv_report`, `tv_form`, `tv_company`, `tv_institution` and `tv_precept` each call `anneResultN.get(0).getBacks()` straight away. If the server returned no attachments of that kind, or the list was never filled because the data hasn't loaded yet, this throws. At the top of each case I'll add a guard that leaves the switch when the list is null or empty. That matches the existing `break` style and needs no new helper.

The rest of each branch stays as it is: it checks `getBacks()` with `TextUtils.isEmpty`, then takes the last three characters to decide the file type. A very short `backs` string could still fail on `substring`, but that is a separate concern. A test should check that a subtotal of 0.5 shows "0.50 元" and that 12.3 still shows "12.30 元". It should also check that tapping each of the five entries with a null or empty list does nothing and does not crash.